The team-moment user list adapter depends on a date formatter and a screen-size helper from external shared core packages. The moment module is being made self-contained against the app's own utilities. This adapter should build against those utilities and keep the same photo sizing and time display.

TeamUserMomentAdapter imports DateFormatter from app.core.base.util.time.format and DisplayUtils from sdk.common.ui.display. It sizes photos lazily as the screen width minus 144dp, divided by 3. The sibling moment views and TeamDetailMomentAdapter are moving to the app's own utilities in the same pass. They now take DateFormatter from com.ai.marki.team.moment.util, DisplayUtils from com.ai.marki.common.util, and ImageLoaders.forView. Leaving this adapter on the old packages would keep the module tied to them. So I'm switching both imports here too.

The common DisplayUtils exposes getScreenWidth() instead of screenWidth(), so the photoHeight expression needs that rename. The arithmetic stays the same. The module's DateFormatter.format takes seconds as Long, with "HH:mm" as the default pattern, plus an Int overload that requires a pattern. Any call site further down the file still needs a look. Int-second timestamps should be widened with toLong() or given an explicit pattern, and the output should not shift. A check should pin photoHeight against the screen width and confirm the formatted times.